The media player test in MediaPlayerJobsTest fails because it never sees the app report PLAY after the play button is clicked. The test should see the play reported within its timeout, so the play path is actually checked instead of flaking or timing out.

Right now, after clicking playButton, the test polls with compose.waitUntil for up to 20_000 ms. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks whether "101 7001 PLAY" is in server.server.mediaLog(). idle() only runs work that is due now. It never moves Robolectric's clock forward. The player's thread keeps time by the system clock, and under Robolectric that clock moves only when the test moves it. So anything the player schedules for later, probably the status poll or the play report itself, never comes due, and the wait times out.

The fix is to advance time on each poll with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. I step in small increments instead of jumping by seconds. That lets delayed callbacks fire in order and keeps the wait bounded by the same 20_000 limit. The existing comment already warns that the one-second clip may end before the status poll. Checking the media log rather than player state still covers that case. The test should pin down only that PLAY reaches the log after the click.